When LibraryActivity launches the player, it passes the url, name, live and kind extras as hand-typed string literals. Other screens launch the same player the same way. A typo or a renamed key would silently give the player empty extras. Callers should share the player's own key definitions so sender and receiver can't drift apart.

LibraryActivity's launch method builds an intent that, for a favourite, already carries VodDetailActivity.EXTRA_BASE and EXTRA_ID. Right after that it adds "url", "name", "live" and "kind" as bare literals. Live is true when kind is "live", and kind falls back to "vod" when it is null. Nothing ties those literals to what PlayerActivity reads. If either side changes spelling, the call still compiles and playback just gets null values. I'll use PlayerActivity's EXTRA_URL, EXTRA_NAME, EXTRA_LIVE and EXTRA_KIND, following the pattern this method already uses for VodDetailActivity's keys.

The values and the null-kind default don't change, only where the key names come from. I still need to confirm that those constants hold exactly the old strings, so existing readers keep working. VodShellActivity, VodDetailActivity, VodListActivity and VodHomeActivity get the same treatment, including the alt_urls, tids and key extras. A test should start this screen's play path and assert the player intent carries each value under the constant keys. It should also check that a null kind arrives as "vod".